The todo model's field names hide what they hold. What the model calls "priority" is really whether the reminder checkbox was ticked: 1 means on, 0 means off. What it calls "notify id" is really the clock format the time was typed in, 24 or 12. Anyone reading the add/edit screen, the scheduler, the cancel action or the database helper has to rely on comments to decode these. The fields and their accessors should be renamed so each name says what the value means. Stored data and behaviour should stay exactly as they are.

In the add/edit activity, both the update path and the insert path set priority to 1 when reminderCheckBox is checked and to 0 otherwise. They set notifyId to 24 or 12 depending on DateFormat.is24HourFormat. They then branch on getPriority() == 1 to schedule the alarm. The code that fills the form for editing also reads getPriority() to tick the checkbox. Nothing treats priority as a ranking, and nothing treats notifyId as a notification identifier. That is why AllSlotsScheduler and RecordActions each carry comments explaining "priority 1 means the reminder box was checked" and "notify id 24 means 24-hour".

I'll rename the fields in TodoItem to reminderOn and clockFormat, with matching getters and setters. I'll update every caller: this activity, AllSlotsScheduler, the cancel path in RecordActions, DatabaseHelper's insert, update and read paths, and the test helper that builds items. The obvious alternative is to keep the old accessors and just add more comments, which is the pattern the code already follows. That leaves the trap in place. Turning the flag into a boolean or an enum is tempting too, but the value is persisted as an int in isNotificationOn, and the 24/12 check is shared across several classes. A rename only is the smallest step that doesn't touch storage.

The database columns isNotificationOn and DateFormat keep their names and their int values. Existing rows keep reading correctly, and no schema migration is needed. The helper's comment still has to change: it should no longer call priority an unrelated pairing, since the reminder flag now matches isNotificationOn. The comments in the scheduler and in RecordActions should describe the new names. Semantics are unchanged everywhere: 1 still means the reminder is on, and any clock format other than 24 still selects the 12-hour AM/PM pattern. The tests should pin down a round trip through insertTodo and read-back. That covers getReminderOn and getClockFormat returning what was stored, and the scheduler skipping items whose reminder flag is not 1.